The view-model helper classes in the dialogSubpage feature store their constructor values in fields with backtick-quoted, dollar-prefixed names such as `$this_viewModels` and `$ownerProducer`. These are hard to read and awkward to maintain. They should get plain, descriptive names, and behaviour must not change.

DefaultViewModelFactoryProvider holds a Fragment and a Lazy<ViewModelStoreOwner> in fields named `$this_viewModels` and `$ownerProducer`. Those names are unclear, and because they need backticks every reference is noisy. I'm renaming them to fragment and ownerProducer. The lookup order stays as it is: the owner's defaultViewModelProviderFactory when it implements HasDefaultViewModelProviderFactory, and the fragment's default otherwise. The names are private and each class builds itself from constructor position, so callers that pass arguments by position are unaffected. Any caller using named arguments still needs a check.

The sibling classes ViewModelStoreGetter, DefaultCreationExtrasProvider, FragmentGetter and ViewModelStoreOwnerGetter get the same renames so the package stays consistent. In DefaultCreationExtrasProvider a local copy of the producer existed only to escape the backtick name. That copy can go, because a private val is stable and still smart-casts after the null check. Existing tests should pass unchanged. One worth pinning down: the owner's factory wins over the fragment's.